On the home screen, the favourites rows show the "view all" card with hardcoded Spanish text ("Ver todos", "Favoritos"), so it is not translated for other locales. The home rows also pass view-all details to the row components in inconsistent ways. The favourites row should use localized strings and follow the same view-all card contract as the other home rows, and its view-all callback should carry only the category id.

Right now HomeContentFavoritesRow implements the function type @Composable TvLazyListItemScope.(Int) -> Unit and overrides invoke. It casts items[index] to FavoriteCategoryRow and builds ContentRowData with hasMore set when totalCount is above 9. For the view-all card it passes categoryIcon, the literal "Ver todos" and category?.name falling back to the literal "Favoritos", and it wraps the callback in a ViewAllFavoritesClick holding the whole row. The row component is moving to a shared shape across home rows: showViewAll on the data, plus viewAllCardIcon, viewAllCardTitle and viewAllCardSubtitle. The in-progress and recent rows are moving to it as well, so this row has to match. I take the title from R.string.view_all and the fallback subtitle from R.string.favorites. Those are stringResource calls, so invoke has to stay @Composable. I make it a plain operator fun, not an override of a function type.

I change the callback to (Long?) -> Unit. Null probably stands for the general favourites with no category. I build it through homeScreenContentViewAllFavoritesAction, which still needs a look to confirm it passes the category id, or null when there is no category. The threshold stays at totalCount > 9, so 9 hides the card and 10 shows it. The ⭐ icon fallback stays. The ClassCastException on a non-favourite index is unchanged. The callers that construct this row and the navigation target for the category id need updating. Tests should check the null-category fallback strings, the id that reaches the callback, and the 9/10 boundary.